The static accessors the date and number wheel listeners use on the detail and personal-info activities have misleading names. For example, "end picker shown" actually reads the scrolling flag. Rename them consistently after the fields they touch, so the listeners' logic reads correctly and is easier to maintain.

In this changed listener, onChanged guards on ExperienceDetailActivity.isEndPickerShown. That method really returns timeScrolled. It then calls setStartPickerShown, which writes timeChanged. The names suggest picker visibility, which has nothing to do with what happens. The personal-info and education activities have the same problem under different names (isEditing/setSaving, isPickerConfirmed/setScrolling/setTimeUpdated). So each activity gets the same trio, named after its fields: isTimeScrolled, setTimeScrolled and setTimeChanged. This is a pure rename. The guard and the set-true-then-false sequence keep the same fields and values, so behavior should not move.

Every caller has to switch in the same pass: both changed and scroll listeners for the experience, education and personal-info screens. Otherwise compilation breaks. I'll search the project for any other users of the old names. No new behavior needs testing. A compile plus a quick check that the date labels still update after a single step and after a fling is enough.